Server responses across the app are checked for success by comparing the status code against a bare 200, scattered through MainActivity and many other screens. The failure codes already have named constants in CommonUtil, but success does not. The success code should be named in one place, like the failure codes, so the checks read consistently and can't drift apart.

In MainActivity, three handlers test a response's status against the literal 200. These are the welfare detail result, which switches the dialog to its use state and saves a non-empty coupon code; the VIP purchase result, which opens BuyVipServiceNext; and the version event, which goes on to read the package info. The neighbouring branches in other screens already compare against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. So the magic number is the odd one out. Nothing is broken, but a reader has to know that 200 is the server's success code, and a future change would have to hunt down every copy.

I'll add a success constant to CommonUtil next to the existing codes, keep its value at 200 so behaviour stays the same, and swap every literal for it. That covers MainActivity plus CommentFragment, EditPersonalNameActivity, EditBindEmailActivity, SettingActivity, the password and register screens, WelComeActivity, RewardTask and RewardTaskFriend, where the check is an inequality. That last class doesn't import CommonUtil yet, so it needs the import. I still need to grep for any remaining `== 200` or `!= 200` status checks in files I haven't touched. There's no logic change to test. A check that the constant equals 200 and a normal build are enough.